The share helper's single overloaded share entry point is being split into separately named methods, one taking a callback and one without. The article detail list's WeChat and friend share buttons still use the old name. They need to follow the split and keep sharing exactly as they do today.

Today, when mContext is an ArticleDetailActivity, the two share buttons in ArticleDetailAdapter call that activity's mShare.share. Channel 0 is the WeChat text and 1 is the friend text, and both pass shareContent with a null third argument. In any other context the taps do nothing. The share helper is dropping the ambiguous share overloads. Three-argument callers move to shareWithCallback, as in X5WebView, PublishShareActivity and SubjectActivity. Two-argument callers move to shareByType, as in QRCodeActivity and InviteFriendActivity. So this adapter probably stops compiling until it is updated.

Because the third argument here is null, I could switch these buttons to the two-argument shareByType. But that may not route the same way inside the helper, so I keep the exact semantics by using shareWithCallback with the same channel, content and null callback. I still need to check that shareWithCallback accepts a null callback the way share did. The isInstance guard and the channel numbers stay as they are. A test should pin that a tap in an ArticleDetailActivity context calls shareWithCallback with channel 0 or 1 and the unchanged shareContent, and that a tap in any other context does nothing.